When a company message has no coordinates, the location button opens Google Maps using the raw address text. Addresses containing spaces, commas, ampersands, hash signs or non-ASCII letters yield a malformed or truncated query, so the map shows the wrong place or fails to open. The full address should always be searched correctly.

LocationActionListener builds a maps URL from the company message. If latitude or longitude is positive, it uses the numeric loc: form. That is harmless, because String.valueOf of a double yields only digits, letters, dots and possibly a minus sign, plus the literal comma between them. Otherwise it concatenates String.valueOf(getAddress()) directly after q=. Spaces, '&', '#', '?' and accented characters end up unescaped. The URL is probably later turned into a URI for the browser, and that step can throw on such input. Even when it parses, anything after '&' or '#' is dropped from the query. So the address has to be percent-encoded as a single query value.

URLEncoder.encode with "UTF-8" is the simple fit here. It encodes spaces as '+', which query strings accept. The String-charset overload declares UnsupportedEncodingException, but UTF-8 is always available, so I wrap it in an IllegalStateException rather than swallow it. A null address still becomes the text "null", as it does now. I leave the coordinate branch alone. A test should check that an address with spaces, '&' and umlauts yields a correctly encoded q value.